The test helper that measures the current category list repeats the same pager-and-fragment lookup that other tests in the class need as well. I want a single place to get the current page's list, so that tests stay short and future fixes happen once.

Right now rows(int height) finds the ViewPager by id_nr_stickylayout_viewpage. It asks the FragmentPagerAdapter for the item at the current position and casts it to CategoryFragment. It then casts registerNetReceiver()'s return value to a RecyclerView. Only after that does it measure the list at 720 wide and the given height, and lay it out. That lookup chain is fragile and probably appears elsewhere in this class. The odd use of registerNetReceiver as the way to reach the list is unclear, and I'd rather hide it behind one helper than repeat it. So rows will call a page() helper that returns the RecyclerView, and the measure and layout steps stay exactly as they are.

I'm leaving the logic alone and only moving it. page() should still fetch the pager's current item at call time rather than caching it, so tests that swipe to another tab get the right list. The same cleanup is happening in a sibling test, where a loop over started activities becomes a shared assertion. I still need to check that any other callers in this file use page() as well, and that the existing row tests still pass unchanged.